The app's shared static helper class lives in a meaningless package under a one-letter name, and its methods are single letters too. Call sites such as the rescue history detail screen read as a string of unrelated calls with the same letter, so it is hard to tell that one formats a fee, another converts dp to pixels, another frames two map points, and another shows a toast. I want the helper in a sensible package with a descriptive class name and self-explanatory method names, and every caller updated, with no change in behaviour.

Right now this activity imports the helper C from a.b.i.a and calls it in several unrelated roles. In initData, C.k(this) supplies the location view model to the HospitalLoader. In loadData, C.a serves three different jobs: with the map, both points, three quarters of the measured width, a 150-dp value and 12, it frames the help and SOS points. With a Context and a float it converts dp to pixels. With a number and a digit count it formats the distance and the fees. C.b turns rescueType into its label, and C.g(this, message) shows a toast in showToast and in the click handler when no payment method is chosen.

The problem is only with names. The helper's own comment says it holds server calls, repository factories, web page addresses, rescue state texts, number formats, toasts, dialogs and notifications, all under letters. Worse, the same letter means different things depending on the arguments: C.g with a Context and a message toasts here, but elsewhere C.g(getContext()) returns the profile loader. Anyone reading or changing a caller has to open the helper to learn what each call does.

I will move the class to app.util, call it AppHelper, and give each method a name for its job: locationViewModel, showBothPoints, dpToPx, rescueTypeText, format and toast for the calls this screen makes. I could keep C as a thin wrapper that delegates to the new class. But that leaves two names for every helper and lets the letter calls survive. A single rename that updates every caller is simpler and leaves nothing half-done.

The risk is mapping overloads to the wrong new name. Every C.a call has to be sorted by its parameter types, not by how it looks. The dp conversion nested inside the map-framing call becomes dpToPx, while the map-framing call itself becomes showBothPoints. The fee and distance calls become format and keep their 1 and 2 digit arguments. The arguments stay exactly as they are: the width times three quarters, which is 0 before the map is measured, the 150 dp, and zoom 12. So does the surrounding logic, including the null-extra path, the status checks, and what showToast does to rescueStatus after the toast. Renaming must not change behaviour anywhere on this screen.

Other code has to change with it. The helper's package line and class name move, and its internal calls follow, such as the overloaded network posts that call the service factory. Every importer of a.b.i.a.C needs its import and calls rewritten; the driver and external doctor fragments are among them. There, the view-model and loader factories, the dp conversions and the web page address builders get names like profileViewModel, profileLoader, rescueViewModel, planViewModel, patientInfoUrl and rescueMapUrl. I still need to search the whole project for the old package string, because shrinker keep rules, manifest entries or reflective lookups may name it and the compiler will not catch those.

A test should pin down that behaviour is unchanged. format should give the same text for the distance and fee values at 1 and 2 digits. dpToPx should give the same pixel counts as before. rescueTypeText should return the same label for each rescue type. Showing the detail screen with a record should fill the same fields. Choosing no payment method should still show the "请选择支付方式" toast. A build-level check should confirm that nothing in the project still refers to a.b.i.a.C.